On the service schedule screen, switching months quickly while a request is still in flight can file the returned schedules under the wrong month. Later loads of month data also leave the day list under the calendar stale, because it keeps showing whatever it held first. It can show nothing, or show another day's items, until the user taps a date again. Each month's data should land under the month that was asked for, and the day list should always match the selected day after data loads.

The schedule request sends the current month as the "time" parameter. When the response comes back, the callback reads mCurrentYearMonth again to decide which entry of mMonthScheduleMap to fill. If the user has moved to another month in the meantime, the field has changed, so one month's schedules get stored under another month's key. The fix is to capture the month in a final local when the request is built, and to use that same value both for the parameter and for the map key in the callback. I could instead drop stale responses, but storing them under their real month keeps the cache useful, so capturing is the better choice.

The adapter has a second fault. setMonthScheduleMap only fills mCurrentDaySchedules while it is null. After the first fill, new month data never reaches the visible list unless showCalendar runs. If the first load ran before the data arrived, the list probably stays empty or shows the wrong day. So setMonthScheduleMap should recompute the list from mCalendar every time it is called. For that to be correct, mCalendar must track the selected day. showCalendar currently computes the day's schedules from its calendar argument but never stores that argument, so the adapter could later recompute for an old date. I will assign mCalendar in showCalendar before getOnedaySchedules is called.

Tests should cover three cases. First, start a request for one month, switch months, then deliver the response: the data must sit under the first month's key. Second, call setMonthScheduleMap twice with different contents: the day list must reflect the second call. Third, select a day through showCalendar, then reload the map: the list must show that day, not the initial one.